The checkbox control still depends on the old base activity class and the old settings holder. Other parts of the app already cast their host context to FormActivity3 and read shared values from a single settings class. Because of this split, the checkbox's table lookup and its setGLFormParent wiring expect a different activity type than the screens that host it. The checkbox should work inside the same form activity as the other controls. It should also take its padding and text size from the same settings source, so it looks and behaves like its sibling controls.

Right now GLCheckBox imports AppSettings and BaseActivity. In loadTable it casts getContext() to BaseActivity so it can call findDataTable(lookupName). It stores formParent as a BaseActivity, and setGLFormParent takes one. It also reads checkBoxPaddingDp and checkBoxTextSize from AppSettings when it sets its padding and text size. Elsewhere the code has settled on FormActivity3 as the host type: the sync and menu click listeners cast their contexts to it. The shared configuration is moving to PrintConfig. The checkbox is one of the places still pointing at the old pair, so it has to follow.

I'm doing a straight retarget and not keeping BaseActivity around as an alias or adapter, so there is only one host type to reason about. The cast in loadTable stays as strict as it is now. If the context is not a FormActivity3, it throws ClassCastException, and the comment says so. The isInEditMode() guard still skips loadTable, so the layout editor keeps working without a real activity. The padding logic does not change: SP conversion through TypedValue.applyDimension, the API 17 split on left padding, and then the CheckBoxClickListener hookup. Only the class the two values come from is different. I need to confirm that PrintConfig exposes checkBoxPaddingDp and checkBoxTextSize with the same types.

Sibling code moves the same way: GLDateBox, LoginActivity now extending FormActivity3, and the listeners reading PrintConfig. Every caller of setGLFormParent still needs a look to make sure it passes a FormActivity3. A test should inflate the checkbox inside a FormActivity3 and check that loadTable finds the table through findDataTable. It should also check that the applied padding and text size match the configured values.